Analytics calls across the app go through EventTracker, but they use more than one method name: some screens call onEvent and others call track, even though the arguments are the same (context, event id, label). This inconsistency makes tracking code harder to read, grep and maintain. All click-tracking calls, including the asset-type taps on the My Assets screen, should use one uniform tracker entry point.

In MyAssetsActivity's item click handler, the switch on the asset type logs an analytics event before building an Intent and starting the matching activity. Case "1" logs Currentassets_click, case "2" logs Regularassets_click, and case "5" deliberately reuses the same Regularassets_click event as "2" before opening WeekProfitActivity. These calls use EventTracker.onEvent, while MainActivity's menu tap uses EventTracker.track with the same three-argument shape. The plan is to settle on a single method, trackEvent, and move every call site onto it. In this file I am only changing the method name. The event ids, labels and navigation stay as they are, including the shared event for type "5", which an existing comment documents.

I am choosing a new name rather than keeping either onEvent or track. Neither existing name clearly wins, and trackEvent says what the call does. EventTracker itself has to expose trackEvent, and I need to check whether the old methods are removed or kept as delegates. Every other screen still calling onEvent or track also needs a look, so a project-wide search for both names is part of the work. To test, I would tap each asset type and check that the same event id and label reach the analytics backend as before, and that the intended activity still opens.